The else branch in SBUP240S1 that builds its own SBUP260S1 is not indented to match its enclosing block. That makes the if/else structure hard to read during review. The fallback path should read clearly as nested, and nothing about how it behaves should change.

Right now SBUP240S1 checks whether getParentProcess() is an SBUP260S1. If it is, it reuses that instance. Otherwise it creates a new SBUP260S1 from getGlobal(), calls obtain(this), copies progname, userid and userbranch, and calls initial(conn,PS). The statements in that else block sit at the same indentation as the surrounding method body. A reader can easily take them for unconditional setup, especially since the sbtp990 construction follows right after at that same level.

I am only shifting those six statements one level deeper so they line up under the else, like the if branch does. The braces already make the grouping correct, so behaviour, call order and arguments all stay the same. No other code needs to change, and since nothing runs differently there is nothing new for a test to pin down. Existing behaviour for both the reused-parent and fresh-instance paths should hold as before.